The viewer's image view hands tap events to a callback typed for visibility changes, so callers have to accept two arguments they don't need just to learn that the image was tapped. Callers also cannot ask which image is showing. Taps should report the tapped view, and the current image should be readable, or null while nothing has loaded.

Today `ImageView` stores its tap handler in the public field `actionEventListener`, typed as `VisibilityCallback`, and `setActionEventListener` takes the same type. `SnapshotFragment` therefore has to write a two-parameter lambda, `{ error, result -> }`, where only one value matters. I want a small functional interface whose single method receives the tapped `View`. Callers can then pass a one-argument lambda, and the type states what the event is. Whatever currently fires `actionEventListener`, probably the touch handling around `gestureHelper`, needs a look so that it calls the new method with the tapped view. `SnapshotFragment`'s lambda shrinks to `{ result -> ... }`.

For reading the image, I would rather forward `touchImageView.getDrawable()` than add a separate cached field, so the answer always matches what is on screen. It returns null before any load completes. After a failed load, the listeners hand a broken-image icon to the target, so it probably returns that icon rather than null. A test should check that a tap delivers the view to the registered listener, and that the drawable is null before loading and non-null once an image is set.